When the play mode changes elsewhere, for example through the player bar, and the reader then reopens the play-mode settings dialog, the current mode should show as checked and the dialog should stay open. Reopening should not close the dialog or trigger anything the reader didn't choose.

The open handler in SoundPlayBar shows the reused _dialog. It checks the radio for MusicApplication.getCurrentModel() and only then attaches a fresh OnCheckedChangeListener to rbtngrp_playstyle. The comment says attaching afterwards keeps the restore from firing it. That only holds the first time. On any later open, the listener from the previous open is still on the group when the saved mode is checked. If the mode changed in between, that stale listener fires, probably dismissing the dialog and acting as if the reader had picked the mode. So I'll clear the listener right after _dialog.show(), before restoring the mode. A "restoring" guard flag would also work, but it adds state that the null listener avoids. I'll also drop the now-misleading "each open replaces the previous listener" wording.

The test belongs in the reader's activity test. Call SetPlayMode(2) on the sound bar, then click btnSetting. Then check that the dialog is showing, that rbtn_singlecircle is checked, and that the latest toast is still "循环播放", so reopening raised no new toast.